Several call sites carry casts that change nothing. One is an explicit ContentValues[] cast on the result of CollectionUtils.toArray before bulkInsert. Others are (Object) casts on boxed values passed to Factory.makeJP or returned from closures. These add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this manager, the bulk insert of subscribed-latest rows passes CollectionUtils.toArray(arrayList, ContentValues.class) to bulkInsert through an explicit ContentValues[] cast. removeAllSubscribedLatest builds its join point with Factory.makeJP(removeAllPointcut, (Object) null, (Object) null, (Object) Conversions.booleanObject(notify)). Conversions.booleanObject probably already returns an Object, so the last cast has no effect. If toArray is generic over its element class, the array cast does nothing either. I still need to check toArray's signature before I drop that cast, because if it returns Object[], removing the cast breaks compilation. The two (Object) null casts stay, since they likely pick the right makeJP overload.

The same pattern appears in the fragments, adapters, dialog, login fragment, recommend-subscription manager and the touch closure. There I also drop the Object[] cast on this.state. I am only removing casts, so join point arguments, closure state order and inserted rows do not change. A successful compile with fewer warnings is the main check. Existing tests for bulk insert and remove-all should still pass unchanged.